When a Superman list item is clicked, the click listener converts the cover's −25dp left margin to pixels using the adapter's stored context. The conversion should instead rely on the context of the view that was actually clicked. That removes the listener's dependence on the adapter for this and ties the conversion to the view being changed.

In the branch of onClick that hides holder.checkIcon and shows holder.actionView, the listener casts holder.cover's layout params to RelativeLayout.LayoutParams and changes leftMargin in place. It sets it to CommonUtils.dpToPx(adapter.context, -25). So the listener reaches into the adapter just to get display metrics. I'd rather take them from something tied to the view being changed, and the clicked view v already carries a context whose density should match. Using holder.cover.getContext() would work as well, but v is the parameter already at hand.

The cast and the in-place mutation stay as they are, so the comment only needs "adapter's context" changed to "clicked view's context". If this was the listener's only use of adapter.context, that field might become unused here; the rest of onClick and the adapter still need a look. A test should click a holder in this state and check that the cover's leftMargin equals −25dp converted with the view's density.